Many screens, bottom sheets and dialogs hand the data-binding layer a hard-coded integer, 11, as the id of their view model variable. Nothing guarantees that this number matches the generated id. If the binding variables change, the view model silently stops binding. Each screen should refer to the view model variable by its generated identity, so the binding keeps working when the variable set changes.

Right now `DownloadMediaBSDFragment` returns the literal 11 from `bindingVariableId`, and the comment says it is meant to be the data binding variable id of the view model. That number is only correct while the generated `BR` class happens to give `viewModel` the value 11. Adding or renaming any binding variable anywhere in the module can reorder the ids. The base fragment would then set the view model on the wrong variable, or on none, with no compile error. The same literal appears in a number of activities, bottom sheets and a dialog across the app.

The fix is to return `BR.viewModel` and import `co.norrilin.android.BR`. This fragment takes its layout from `co.norrilin.culture.fsconnect.R`, so I need to confirm that the `BR` in `co.norrilin.android` is the one that has the `viewModel` variable this layout declares. I'm not adding a shared constant, because the generated field already is that constant. A useful check is that the layout inflates and its views show the view model's state after binding.